The home screen activity still gets its push token, its advertising sign and its "enter room from the start API" guard through older baselib helpers. The other screens that use these values (the lobby fragments, the Garbeto plugin, the application class) are being moved onto the current baselib helpers. Left as it is, the home activity falls out of step with those call sites and may read values that the rest of the app no longer writes. Please bring the home activity onto the same sources for the token, the sign and the one-time auto-enter-room flag, with no change to what it sends.

Three places in HomeActivityV3 use the old helpers. A background runnable builds a request with "ver" and "token", and it takes the token from TokenManager.getToken. The extrasBody override fills the "sign" parameter from AppStateHolder.getInstance().getSign(). enterRoomFromStartApi returns early when AppStateHolder reports isEnterRoomRequesting, and otherwise calls setEnterRoomRequesting before it fires the async enter-room request. The related files are moving token reads to PushManager.getToken and the other helpers onto their baselib replacements. I want every token consumer to go through one place, so a call site left on TokenManager risks a different or stale token.

My plan is to swap each call for its counterpart and leave the parameter building alone. PushManager.getToken replaces the token lookup. SharedPreferencesUtil.getInstance().getAdvSign() supplies the sign. For the guard I use SharedPreferencesUtil's getAutoEnterRoomFromAPI check together with openAutoEnterRoomFromAPI. I could keep the guard on AppStateHolder, since that class is still imported for other uses. I won't, because the auto-enter state should sit with the other stored values that the rest of the startup flow reads, and a second copy of the flag is exactly what I want to avoid.

There are edge cases. The token may be null. The application class already checks for null before hashing, but this request adds the token straight into the params, as it did before, and I keep that as it is. The sign may also be empty. The guard needs the most care. The old name suggests an in-flight flag, while the new getter and "open" call suggest a flag stored in preferences. If nothing clears it, it could stop auto-entry on later launches. I still need to check where SharedPreferencesUtil resets it and whether the old flag was ever cleared, so that the behaviour matches.

A test should confirm three things. The token sent in the ver/token request equals PushManager's token. extrasBody puts the stored adv sign under "sign". A second call to enterRoomFromStartApi after the first one returns without a new enter-room request. Once the TokenManager import goes, I also need to check that nothing else in the class still refers to it.